The binding classes still call the adapter helpers through `BindingAdapters`, but those helpers now live as Kotlin top-level functions exposed to Java through `BindingAdaptersKt`. As a result, the payment history toolbar binding and its sibling bindings no longer compile. Point them at the helpers' current home so the screens build and keep binding their back navigation and titles.

Today the payment history binding imports `app.binding.BindingAdapters` and calls `onNavigationBackClick` on the toolbar when bit 0x2 of the dirty flags is set. It calls `bindDynamicTitle` with the "label_payment_history" key and the resolved resource id whenever the 0x3 mask is non-zero. The adapters are now Kotlin top-level functions, so from Java they resolve on the file facade `BindingAdaptersKt`, not on a `BindingAdapters` class. That breaks the import and both calls.

The smallest fix is to switch the import and the two call sites to `BindingAdaptersKt`. The arguments and the dirty-flag conditions stay the same. I could add `@file:JvmName("BindingAdapters")` on the Kotlin side instead, but the other bindings are already being moved to the `Kt` name, so I'll follow that. I still need to check that the recently viewed, upcoming appointments, BMI, popular specialists and video consultation bindings all use the same name. A test should show that back clicks still reach the callback and that the title still binds after a full rebind.